The user manager tests drive cookie refresh and logout by calling internal methods directly. The logout test also has to build the feature flag service by hand. None of them covers when a session refresh actually fires as the app comes back to the foreground.

Two things are wanted. First, the frontdoor fallback on a second cookie refresh and the return to login on logout should be checked the way a user reaches them: from the app's start, after a real sign-in. Second, the refresh timing should be pinned down, so a refresh happens only after about an hour since the first foreground or since the last refresh.

Right now `CommunityUserManagerTest` has two tests that reach into the user manager's internals. `secondCookieRefreshTakesTheFrontdoorFallback` calls `setCookies(SessionRefreshCause.OAuthBridgeInterface)` twice and checks that `sid_Client` appears only after the second call. `logoutClearsTheAccountAndTheCookies` builds a `FeatureFlagDatabaseManager`, reads the flag JSON from assets and assigns `LibraryFeatureFlagsService.featureFlags` itself. Only then can it call `refresh()`, `updateSessionCookies()` and `logout(...)`. The test checks that the current account is gone, that the user becomes `User.Guest`, and that the site's cookies are cleared.

Both tests prove the pieces work when called in an order I chose. They don't prove the app calls them in that order. The hand-wired feature flags show the problem: the test has to rebuild startup state that the app already sets up. Meanwhile, the policy that decides when a refresh happens at all has no test.

I want to move the frontdoor and logout checks into a separate test that starts from the manifest's Application. It goes through the login activity into the webview activity and calls `GlobalServices.sessionManager.update()` around an idle of over an hour. That test needs its own Robolectric sandbox, because the SDK manager is made once per process. It also needs the `startApp` and `await` helpers that `SignInTest` keeps privately, so I'll move those into shared internal functions in the login test package. `SignInTest` then switches to a per-test site with `@After` instead of a companion object.

In this class, I'll replace the two tests with one that builds a `SessionManager` directly. I'll give it the user manager, a main-dispatcher scope, `GlobalServices.networkCacheManager`, a refresh callback that counts calls and returns true, and the app. A single `run { refresh() }` first puts a signed-in session in place. A small local helper advances the main looper by some minutes, calls `update()`, idles the looper, and returns the count.

The sequence has to cover the edge cases. A foreground at minute 0 must not refresh, because that first foreground starts the clock. Another foreground at 59 minutes must not refresh either, while one at 61 must. After that refresh, 30 more minutes must not refresh again, which shows the clock reset to the refresh time rather than staying on the first foreground. A further 31 minutes, 61 since the refresh, must give the second refresh. I'll keep every step either just under or just over the hour, so the test doesn't depend on whether the boundary is inclusive.

Once the old tests go, several imports become unused and should be dropped: the feature flag classes, `CommunityLogoutReason`, `SessionRefreshCause`, `User`, `OAuth2` and `assertFalse`. I'll need to check that looper shadowing, `Duration`, `CoroutineScope` and `Dispatchers` are imported in this file. I should also confirm the `SessionManager` constructor takes its arguments in this order.